When connectivity returns, the broadcast receiver that subscribes the launcher to its message-language topics writes the chosen languages back through the activity's preferences editor. It no longer builds, because the launcher's editor field is now called prefsEditor. The receiver must compile again and keep saving the Arabic, French, English and Spanish message choices.

QuranIntentReceiver reaches into the activity it holds. When the network is connected or connecting (or the default flag says to go on), it subscribes to each wanted topic: message_ar, message_fr, message_en and message_es. For each one it also sets the matching MessageAr, MessageFr, MessageEn or MessageEs flag to true. After that it calls apply on the editor whether or not it is online. The launcher now declares its editor as prefsEditor, taken from prefs.edit() on the "MyPrefs" file. So the old editor references break the build.

The fix is to point every put call and the final apply at prefsEditor. I could add an accessor to the activity, but the receiver already reads the activity's public fields directly, so I'll just rename. The behaviour stays the same: apply still runs offline, so pending edits are still saved. A test should pin down this case. It starts the launcher with a wanted language, fires a connectivity broadcast, and checks that the matching flag ends up true in "MyPrefs".